The mediation model tests carry labels such as "M1:", "M2:" and "M3:" in their comments. They also use provider names built on the same label, like "M3Base" and "M3Bid". These labels point at an outside numbering scheme that a reader of the test class cannot see, so they add noise and no meaning. The comments should describe only the behaviour each test checks. The provider names in the instance-registry test should say what role the provider plays. The tests' behaviour must stay the same.

Right now three tests in MediationModelTest start with a comment that has a short tag in front of a plain sentence. The tags are "M1:" for the placement capping test, "M2:" for the waterfall selection test, and "M3:" for the bidding merge test. The registry test also uses the tag inside its string literals. It registers a base instance as "M3Base" and builds a bidding ProviderInstance named "M3Bid" that points at that base. It then asserts that getOrCreateInstance("M3Bid") returns the same object and that InstanceConfig.getProviderName() returns "M3Bid". The tag tells the reader nothing about what is under test. It only makes sense next to some index kept elsewhere.

I will drop the tag prefix from each comment and keep the sentence that follows, with its first letter capitalised. In the registry test I will rename the providers to "BaseProvider" and "BidProvider", which say plainly which one is the base and which is the bidding instance. I could change only the comments. But a name like "M3Base" in the code would still point at the same hidden scheme. The name appears in several places: the base lookup, the base-name argument to the bid's constructor, the lookup in the assertSame check, and the expected provider name. Every one of these has to change together, or the bid stops resolving to its base and the merge assertions on keys "a" and "b" break.

InstanceRegistry is a singleton, so the new names must not clash with instances that other tests in the class probably register. I still need to check the rest of the project for those same two names. The test assertions stay as they are: "a" taken from the base, "b" kept as 3 on the bid, the base's "b" still 2, and isBidding true. Only the labels change, not what the tests check.